The OkHttp span attribute extractor still calls OkHttp through Java-style accessor methods: `method()`, `url()`, `body()`, `code()` and `message()`. Against the OkHttp 4 API that the project is moving to, these calls no longer compile cleanly, and they hold up the dependency upgrade. The extractor should build against OkHttp 4 and record exactly the same span attributes and error details as it does today, so dashboards and alerts built on them keep working.

Today the extractor records several values on the span. From the request it takes the method, the body's content length (0 when there is no body), the URL's scheme, encoded path, full string and host. When a response exists it takes the response body length and the status code, and for non-successful responses it calls `recordError` with the response message, "NetworkFailure" and the code. All of these values come from OkHttp 3-style accessor functions. OkHttp 4 is written in Kotlin and exposes them as properties, so `request.method()` becomes `request.method`, `request.url().host()` becomes `request.url.host`, and so on. The metric instrument and the new API client use the same property style, so this file needs to match.

The fix is a mechanical switch to property access, with no change in behaviour. I keep the `?.contentLength() ?: 0L` fallbacks as they are, because `contentLength()` is still a function and -1 for unknown lengths is still stored unchanged. `toString()` on the URL stays a call. `isSuccessful` was already a property, so it is untouched. There are no new edge cases, since nullability of `body` is the same as before. A test should send a request with no body, one with an unknown length, and a non-2xx response. It should then assert that the attributes match the current values: body size 0 or -1, status code as a long, and the error recorded with the response message and code.